The reports screen can get stuck. If a page load is skipped because another one is already running, or if a request fails, the loading spinner stays on and no more pages ever load until the screen is reopened. Clearing filters also keeps the old reports on screen instead of starting a fresh list. Failed or skipped loads should leave the screen usable and retryable, and clearing filters should reload from scratch.

In `loadReports`, `isLoading = true` is set before the in-flight guard on `more`. When `more` is not true the function returns early and nothing clears that flag, so the spinner stays on. I'll move the loading flag below the guard so only a load that actually starts shows it. The `onError` branch has a similar gap. The guard sets `more = false` before the request, and only the success path restores it. After a failure, `more` stays false and `isLoading` stays true, so every later `loadReports` call bails out. I'll post a state with `isLoading = false` and `more = true` before calling `onGlobalError`. I use `postValue`, like the response handling probably does, since the callback may not run on the main thread.

In `onNextClick`, `checkNextButton` runs after `loadReports`. I'll call it right after the period changes and before the load, and keep it in the else branch for ignored clicks. The button then reflects the new period before any state the load sets. `clearFilters` resets `more` but keeps the existing items, so the unfiltered results would probably be added to the filtered ones. I'll call `clearList` first, since `clearFilters` starts a fresh list and the comment on `more` only asks such callers to set it to true. Tests should check three things. A guarded call leaves `isLoading` false. An error restores `more` and allows a retry. `clearFilters` leaves no old items.